The save and update paths in HibernateManager compute an id from the object map and never use it. loadClass keeps a needless temporary, and the mapping generator calls getParameterTypes and throws the result away. This dead code misleads readers and raises IDE warnings, so it should go, with behavior unchanged.

In both the insert and the update methods I read Constant.TABLE_ID out of objectMap and cast it to Serializable. Nothing ever uses that id. The POJO is built by createPOJOInstance from the same map, and session.save or session.merge take the id from the object itself, as the comments next to them say. The local is dead, so I delete it. That also drops the cast, and with it any ClassCastException the cast could have thrown for an id value that is not Serializable. That is the one edge case worth checking: if that exception ever acted as early validation, the failure now surfaces later, inside Hibernate. In loadClass I return classLoader.loadClass(className) directly, keeping the catch that turns ClassNotFoundException into null.

In the mapping generator, the bare columnType.getParameterTypes() call throws away its result. It probably has no side effects, but I still need to look at ColumnType to confirm that before removing it. Once the Serializable uses are gone, its import may be unused and should be checked. Existing tests should pin down that save and merge still persist the object's id, and that loadClass still returns null for an unknown class.